The connection request screen has no configurable history tabs of its own. It cannot show recent locations, past connections, stored connections or a map picker below its input, with the tabs chosen and ordered by its CONN_REQUEST_HISTORY_TABS setting. A place picked on the map tab should land in the request the same way a selected location does. Unknown names in the setting should be ignored without breaking the screen.

The helper already knows how to build each kind of tab: addLocationsTab, addConnectionsTab, addStoredConnectionsTab and addMapTab. It keeps mapScreenHolder and mapViewState for the map tab. What it lacks is an entry point that takes the request screen's configured list. So I add an init overload that takes the config array. It stores the StationSetter and the map's lifecycle owner, walks the names in order, maps "LOCATION", "CONNECTION", "STORED_CONNECTION" and "MAP" to the existing adders, and silently skips anything else. Then it calls setup with the pager id, the container and the collected tabs. Both list tabs are added with false, matching what the request screen needs. The container is asserted non-null, which probably holds because the request screen has its view by then. I still need to check the call site.

On the other side, ConnectionRequestActions becomes a StationSetter and forwards setStation to onLocationSelected, so map picks reuse the existing location codes. Its historyTarget reads CONN_REQUEST_HISTORY_TABS. A test should pin down the tab order against the config, that unknown or repeated names behave predictably, and that a map pick updates start or target.